The type passed to setOrientation, setRotation and setPosition in StaticSceneObject, and on to the renderer's setVariant, is named Orientation. That name is misleading. The value overrides how the object's model is built. It does not describe a facing. The name should say what the type is, so readers stop treating it as rotation data, and every signature that takes it should agree.

Today StaticSceneObject has three public methods, setOrientation, setRotation and setPosition. They differ only in the byte they pass, and all of them forward an Orientation to renderer.setVariant. setVariant stores the value and clears cachedRender, so the next static build uses it. The same value then flows into ObjectDefinition2's buildModel, buildModelWithMask and internalBuild. So it acts as an override on model construction, not as a facing. The method names setRotation and setPosition make that confusion worse, but renaming them would break callers. I'll only retype the parameter to ModelOverride and keep the local name orientation for now.

The type has to change everywhere at once. That means LocRenderer's field and setVariant, LocObject's attachEffect, attachOverlay and detachEffect, and the ObjectDefinition2 builders. Otherwise the calls won't compile. Any remaining reference to Orientation elsewhere still needs a search. No behaviour changes. A check should confirm that calling each setter still leaves the renderer's stored override equal to the argument and clears cachedRender.